The generated binding classes set text on their TextViews through `androidx.camera.core.c_2.E`. That is an unclear helper under a camera package, and it has nothing to do with data binding. The option card binding and several sibling bindings (general item card, thumbnail and shipping detail cards, VIP product, the on-air corner) should set text through the standard data-binding text adapter, so the intent is readable and the bindings no longer depend on an unrelated camera class. What each view shows and when it is updated should not change.

Today `ItemCardOptionBinding2` pushes the title, subtitle, price and the eight label values into their views by calling `androidx.camera.core.c_2.E(view, value)`. It does this inside the same dirty-flag block that sets the content descriptions (gated at SDK 4) and the group flags via `k_2.r`. The call site reads as "set this text", but the helper's name and package say nothing about that. It couples a UI binding to a camera artifact. The sibling bindings use the same call, either fully qualified or through an imported `c_2`.

My plan is to swap each call for `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter data binding normally emits for `android:text`, and it already compares the old and new text before writing, which is probably what `c_2.E` was doing. I'll leave the `k_2.r` visibility calls, the `k_2.G` image loads and `d_2.f` alone. They are separate concerns with their own unclear helpers. Folding them in would widen the change and put more behaviour at risk. The argument order stays view first, value second, and the calls stay inside their existing dirty-flag conditions, so nothing new gets written. In files that imported `c_2` I replace that import. In files that used the fully qualified name I add the adapter import. Once nothing references `c_2`, it can probably be dropped, but other files that aren't part of this still need a look before that.

Edge cases: the values include spans and possibly null strings. `setText` has to accept a CharSequence and handle null the way the old helper did. I should check that before trusting the swap. A test should bind an option card with known label values, including an empty label2 and label5. It should confirm each TextView shows the right text and that the top/middle and bottom/footer group flags are unchanged. A second bind with equal text should not trigger a needless relayout.